Property type codes in the FTP watcher utility and the property customizer are hard-coded as bare numbers such as 1, 2, 11, 13, 22 and 23, with comments that name the intended types. These numbers are hard to check, and the comments do not always agree with each other. For example, one place creates the passcode property with code 13, while another place's comment calls 13 "title" and 16 "password". The code should refer to the property types by name, so that each call and switch case clearly uses the type it means. This matters most for the passcode property.

Right now FtpWatcherUtil creates instance properties with literal type codes. `xst_content` and the per-file metadata properties get 11, which the nearby comment calls a string property. The passcode property gets 13. The value-conversion switch uses the labels 1, 2, 3, 4, 20, 22 and 23, each with a trailing comment like `//DSPropTypes.PROPTYPE_INTEGER`. Any unlisted code falls through with the raw string. PropertyCustomizer does the same kind of switch on `propDesc.getType()` and, in cases such as boolean, date and big decimal, casts the descriptor to match the code, so a wrong number there would throw ClassCastException. In PropertyCustomizer the comment beside 13 says title and the comment beside 16 says password. That makes me think the passcode property in FtpWatcherUtil is probably being created with the wrong type. Bare numbers hide this kind of mismatch.

The fix is to use the named constants on DSPropTypes everywhere: TEXT, PASSWORD, INTEGER, FLOAT, BOOLEAN, DATE, MENU, BIGDECIMAL, LONG, and in PropertyCustomizer also TITLE, LDAP and EMAIL. Those case labels only compile if the DSPropTypes fields are compile-time int constants, which I expect they are. I prefer this to defining local constants or just correcting the comments. A second copy of the numbers could drift again, and the old comments already name `PROPTYPE_*` fields that do not match what DSPropTypes actually exposes. Keeping the existing comments next to the named labels in PropertyCustomizer costs nothing.

There are a few edge cases. If two of the named constants share a value, the switch fails to compile, and that would actually be useful to know. Switching the passcode property to PASSWORD may change how newly created passcode properties behave compared with ones that already exist. The `doc.set` path for properties that already exist stays as it is, so older documents keep whatever type they were given. The DATE branch, the multi-valued MENU split and the fallthrough for unknown codes keep their behaviour. PropertyCustomizer gains the DSPropTypes import. FtpWatcherUtil's imports still need a look, and other callers that pass literal type codes to `addInstanceProperty` probably need the same treatment.

A test should check that `xst_content` and the metadata properties come out as text-type properties, and that the passcode property comes out as a password-type property. For the conversion method, it should check that each named type gives the expected Java class (Integer, Float, Boolean, Date, BigDecimal, Long). It should also check that a multi-valued menu is split while a single-valued one is not, and that an unlisted type returns the string unchanged.